The check icon is fetched in many different ways across the UI: several accessor names on one holder, a property in one place and function calls elsewhere, plus a separate stopped-icon holder. I want every screen to get the check icon through the one shared app icon set in the same way, so icon usage is uniform and easier to maintain.

In HostCard, the status icon takes VerifiedUser from an AppIcons imported from the oddly named package i6, but for the authenticated case it takes the check from CheckIcons.checkIcon(). Other screens reach the check through CheckIcons.Check, check(), checked(), checkmark(), icon(), imageVector(), or a bare checkIcon property. One file also imports AppIcons from app.vectors, and the interface status card takes its stopped icon from StoppedIcon. So five icon sources exist, and the check glyph has eight spellings. Keeping app.icons.AppIcons as the single holder with one checkIcon() accessor removes this drift.

In this file I am swapping both imports for app.icons.AppIcons. Then I need to confirm that VerifiedUser is reachable on it, because the i6 import goes away. Every CheckIcons caller needs the same rewrite, and the same goes for stoppedIcon() and errorIcon in the files that move. A compile of all icon call sites is the real check here. Beyond that, a quick screenshot of HostCard should confirm the authenticated state still shows the check.